The floating window's traffic area picks its backgrounds using raw numeric resource IDs, and the injected views are looked up the same way. Those literals are unreadable and break whenever resource IDs are regenerated, which can leave wrong or missing backgrounds. The traffic container, used and remaining views should refer to named colour and drawable resources. Behaviour should stay the same in both the VPN-active and inactive states.

Today the background-update method in FloWinContentView branches on WifiNetworkHelper.isVpnActive(). When a VPN is active it shows mFreeWifiView and gives mTraficContainer, mUsedTrafficView and mRemainTrafficView backgrounds from literals like 2131427364 and 2131427538. Otherwise it hides the view and uses a second set: 2130837558, 2130837554 and 2130837551. Because these are hard-coded integers and not R references, nothing ties them to the resource definitions. The 0x7f0b prefix suggests colours and 0x7f02 suggests drawables, but that is only a guess, and any regeneration of R can silently point them elsewhere. I'll swap them for R.color.flo_win_traffic_container_bg_normal, R.color.flo_win_traffic_container_bg and R.drawable.flo_win_content_view_0036/0032/002f. The branch logic and the visibility handling stay exactly as they are.

The injector for this class carries the same kind of literals for findRequiredView, so I'm converting those to R.id names in the same pass and importing com.drarino.max.R there. One name, password_input_box_00a7 for mRemainTrafficView, looks odd and is worth a second look against the layout. The resource entries themselves need to exist with matching values. A check should confirm each R constant resolves to the same integer as the old literal. It should also confirm that both VPN states still render the same backgrounds.